Two pieces of test code are copied across several tests. The shutter check lives in both the home camera test and the older camera screen test. It makes sure that two quick taps start the editor only once, and that a tap followed by leaving the screen before the shot does not break anything. The uCrop "crop to 16:9 and confirm" routine lives in both the add-text test and the apply-template test. When the editor's layout or the camera's timing changes, every copy has to be fixed separately. I want each sequence kept in one shared place so the tests stay identical and short.

Right now TakePhotoTest and OlderScreensTest each finish with the same block. It taps the shutter twice and waits up to 20 for a started activity. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run, so the save work queued before it has probably finished. After idling the main looper, it asserts that no second activity was started. Finally it taps once more, destroys the preview surface through CameraHost.destroySurface, and idles for a second. The only differences are the variable names, home versus camera. Likewise, AddTextTest and ApplyTemplateTest each hold the same seven-step uCrop routine. It taps action_crop and waits until the GestureCropImageView has a drawable and a positive getIinitScale. It then clicks child 6 of crop_bottom_aspect_ratio_layout, which is the 16:9 entry, waits briefly, confirms, and waits for ucrop_display_layout to become visible.

CameraHost already serves as the shared host for these camera and editor tests. It has destroySurface and openEditor, and openEditor builds the UCropActivity from the next started intent. Both repeated sequences belong there. I'll add a static method that takes the shutter View and the SurfaceView, so each camera test passes its own button and preview. I'll add another that takes the FragmentActivity of the editor. I'm passing the views in rather than looking them up by activity because the two camera screens are different activities. The shutter and preview are the real inputs. I'm not building a JUnit rule or a base class, because these tests already call CameraHost statically, and plain static helpers fit that style.

The behaviour has to stay exactly the same, including the edge cases that matter. The double-tap check relies on the marker running on the serial executor, after any save that the second tap might have queued. It also relies on idling the looper before asserting null, because an early assert could pass before a second editor launch shows up. The final tap followed by destroying the surface covers the shot arriving after the screen is gone. The one-second idle has to stay so that any delayed callback runs inside the test. In the crop helper, the wait for the initial scale guards against clicking a ratio before the image is laid out. The Device.waitFor(() -> true, 1) pause is probably there to let the ratio change settle before confirm, so I'll keep it too.

CameraHost gains the imports these bodies need: assertNull, AsyncTask, View, ViewGroup, Duration, AtomicBoolean, GestureCropImageView and UCropView. Each calling test then drops whichever of those it no longer uses. TakePhotoTest loses assertNull, AsyncTask, Duration and AtomicBoolean. OlderScreensTest loses assertNull, AsyncTask and AtomicBoolean but keeps Duration. The two crop tests lose the uCrop view imports. Any remaining View and ViewGroup imports in those files still need a look, so I don't leave unused ones.

No production code changes. The tests already pin these behaviours down, and they should keep passing unchanged. Two quick taps open exactly one editor, leaving the screen mid-shot causes no crash, and after the crop helper the template and text assertions still see a 16:9 picture.